Two network interface records that differ only in their IP address currently compare as equal, and the existing test even expects this. Equality should take the IP address into account, so callers that compare, deduplicate or detect changes to interface data see an address change.

The test in NetInterfaceDataTest clones the data, sets a different IP address on the copy with setIpAddress("172.16.1.11"), and then asserts that data and copy are still equal. That assertion only holds if equality ignores the IP address. So the test locks in the faulty behaviour rather than catching it. The fix in NetInterfaceData's equals probably also needs matching hashCode handling. Comparing the address null-tolerantly covers interfaces that have none. I still need to check how those methods are written now.

Rather than just dropping the stale assertion, I will reorder the test so it pins down both sides. A fresh clone must equal the original, which shows clone copies every compared field. Once setIpAddress changes the copy, it must no longer be equal. That needs assertNotEquals imported alongside the existing assertions.